In the JavaScript structure view, definitions made by assignment are not shown under the names they define. Examples are a prototype method, a member set on `this` in a constructor function, an `exports.x` function, and a property set on an object. The outline should place each one under its owner, so older-style code can be navigated.

Today the structure view lists declarations such as classes, functions and variables, and class members with their constructors. Assignments like `Bus.prototype.board = function…`, `this.id = id` inside `function Bus(id)`, `exports.make = function…` and `cfg.port = 80` probably either don't show up or aren't grouped under what they extend. I want each assignment target's qualifier to name the owning node. A prototype assignment or a `this` assignment inside a function attaches to that constructor function. A qualifier like `exports` that has no declaration of its own becomes a node of its own. A declared variable like `cfg` takes its properties as children. The member itself is listed by its last name segment only.

Ordering matters and the test should fix it. `exports` comes first, then `Bus(id)`, then `cfg`. `Bus` lists `id` before `board`, `make` sits under `exports`, and `port` sits under `cfg`. I also need to check that the resolution used by rename for `this` members stays consistent with this grouping.